Two web-page tests, the exam grading test and the student homework test, each repeat the same five-line block. The block replays the web view's last loaded javascript inside the page script and reads what uploadSuccess received. The page-bridge caller also sits only in the web-center test base, so other test suites, such as the course tests taking an exam, copy that threading code by hand. I want both shared in one place each, so tests stay short and consistent.

Right now ExamSubmissionsTest and StudentHomeworkTest each build a PageScript for their html file. Each one defines a stub uploadSuccess that stores its argument in got, then evaluates the Uri-decoded last loaded URL with the "javascript:" prefix stripped. Each reads got and compares, then closes the script. Only the html name and the expected string differ, so I'll move this into WebCenterTestSupport as a helper that takes the WebView and the html name and returns the value. The two tests then drop their Uri and PageScript imports. Meanwhile callFromPage lives in WebCenterTestSupport, but IcveStudyTest extends CourseTestSupport and hand-rolls the same reflection-on-a-thread logic for isSubmit. That copy wraps failures in AssertionError and uses getDeclaredMethod with int.class.

I'll move callFromPage up to AppTestSupport, which WebCenterTestSupport already extends, so the course tests can use it too. IcveStudyTest's takeAnExam then has to declare throws Throwable, because callFromPage rethrows the cause itself. Lookup by name and parameter count should still find isSubmit(int) for a boxed 0. The existing assertions should keep passing unchanged: the expected strings, including the trailing empty field for homework versus null for exam grading, pin that the helper reads the same value.